The lazy singleton in MainHandle is not thread-safe. Two threads calling getInstance at the same time can each build their own instance. Also, when the object is released, messages still queued on its handler can run after teardown. Creation should yield exactly one instance, and release should leave nothing pending.

Right now getInstance checks instance for null twice in a row, with no lock between the checks. The inner check adds nothing, and two threads can both see null and each construct a MainHandle, so each ends up with a separate callbackListArr. I'll make this proper double-checked locking: synchronize on MainHandle.class around the inner check and mark the field volatile. Without volatile, a thread could see a reference to an object that isn't fully constructed. I'm keeping this form instead of making the whole method synchronized, so the common path after initialization takes no lock.

In release, callbackListArr is cleared and nulled, but queued messages on mHandler can still be delivered. If delivery then touches the nulled list, it probably fails. Calling mHandler.removeCallbacksAndMessages(null) first drops every pending message and runnable. The handler code itself still needs a look for null handling. A test should fire getInstance concurrently and assert a single instance. It should also post a message, release, and check that nothing is dispatched.